The base widget package has several nearly identical popup menu classes: MenuPopupWindow, PopupMenuWindow, IconMenuPopup and MorePopupMenu. Each has its own item type, and callers pick among them at random. The vote detail screen's "more" menu (share, copy, export for the creator, delete) uses one of these variants. The wanted outcome is that this screen, like the other screens, uses the single shared menu popup, and that its menu entries and behaviour stay exactly as they are today.

Today showMoreMenu in ActVoteDetail builds a list of MenuPopupWindow.MenuItem entries with an empty icon string and a label. It adds share and copy, adds export only when vote is non-null and the vote's userId equals the current account's userId, and then adds delete. It passes the list to a new MenuPopupWindow and attaches a DebouncingOnClickListener.

The rest of the app is moving to one consolidated MenuPopup in com.belrebex.base.core.widget. Its nested Item takes the same (icon, title) arguments, and another caller uses a variant that also takes a colour. It is constructed from a context and an item list, and it supports setOnItemClickListener. Once the older class goes away, this screen has to move to it, so I switch it over now instead of keeping a local copy of the old widget. The change is mechanical: swap the import, the list element type, each item constructor and the popup construction. The conditional export entry and the null guard on vote stay the same, so the item order and the positions that the click handler probably relies on do not change.

Another caller's show method is named show rather than showMenu, so I still need to check how this screen displays the menu and handle the item click in the code below the listener. A call to a renamed method would break the build. A test should check that the labels appear in order for a creator (share, copy, export, delete) and for anyone else (share, copy, delete). It should also check that each click still maps to the right action.